Today the SDK's logging types go by the names `Log2` and `Logger2`. These names say nothing about what the types are for. They read like numbered leftovers, so anyone working on the upload path, the session actions or the tests has to guess which logger is the SDK-wide one and which is the injectable interface. The wanted outcome is descriptive names for the global SDK log facade and for the internal logger interface, used the same way everywhere. Logging behaviour, levels and messages must stay exactly as they are.

In `BaseRecord`, the upload routine checks `EnumHelper.compare(Log2.level, 6) >= 0` before it writes the "Attempting to upload message" and "Message upload completed with response code" lines through `Log2.logger.log`. On a network exception it calls `Log2.log` twice, once at level 2 with the exception and once at level 6 with the retry notice. `reportFutureFailure` takes a `Logger2` parameter. Neither name tells a reader that one is the global SDK log holder and the other is the logger interface that components receive, and that is the whole problem.

I'm renaming `Log2` to `SdkLog` and `Logger2` to `InternalLogger`, and keeping their shape intact: the mutable `level` field, the `logger` property and the `log(message, throwable, level)` helper. That way every call site is a mechanical rename. I'm not using this rename to fold the duplicated level check in the upload path into one helper. That would change structure, and I want this step to be a pure rename. The same rename has to go through the Java actions (`SessionExtendAction`, `TrackPageviewAction`, `NewSessionAction`, `ClearEventPropertiesAction`, `SessionTask`, `SdkActionTask`) and through `SdkCoreJobsTest`. The test also swaps its reference from `j1.c_2.a` to `j1.SdkCoreLogger.a`, so that object gets a clearer name at the same time. Any remaining references elsewhere probably still need a search.

Tests should confirm that nothing observable shifts. Setting `SdkLog.level = 5` should still emit "No current environment loaded. User properties will not be added." as the first log. The test's `@After` should reset `SdkLog.level` to 4. A lambda typed as `InternalLogger` should still capture level, targets and message.